The adapter for the cut-film "way" list is hard to read and maintain. It extends a base class with an unclear name, registers its view types through a single-letter call, and sets the checkmark's vertical constraints through single-letter layout-param fields. Nobody can tell at a glance what it builds on or what those constraint assignments do. I want the adapter written against the multi-item adapter library's real, named API, with the same behavior. Two view types map to the same layouts, only the outfield button reports child clicks, and outfield rows vertically align the checkmark with the action text.

Today LannoTecWayAdapter extends a_2 from np and calls B(TYPE_DEVICE, …) and B(TYPE_CHILD, …) in init to pair each view-type code with a layout. In convert it writes layoutParams.h and layoutParams.k on the checkmark's ConstraintLayout.LayoutParams. Those get tvAction.id for outfield items and 0 otherwise. The nearby comment says this aligns the checkmark vertically with tvAction, so the two fields are the top-to-top and bottom-to-bottom constraints. The init comment and the behavior match the multi-item quick adapter's item-type registration. So B is addItemType, and a_2 is BaseMultiItemQuickAdapter, which already sits in the same library as the BaseViewHolder import.

I am switching the superclass, the two registration calls and the two fields to their named forms, and leaving everything else alone. The other option is a local alias or wrapper that keeps the cryptic names. That only hides the problem and adds indirection. Neighbouring adapters such as ContactsDetailAdapter, which already calls addItemType, are moving to BaseMultiItemQuickAdapter in the same pass, so going direct keeps things consistent. The reset to 0 when an item is not outfield must stay, because rows are recycled and a stale constraint would otherwise carry over. addChildClickViewIds(ViewIds.tv_outfield) stays as it is.

I still need to check that LannoTecWayBean exposes an item type the multi-item adapter accepts. Any other reference to np.a_2 should probably move over too. A test should confirm that each type inflates its layout, and that outfield rows get top/bottom constraints equal to tvAction's id while recycled non-outfield rows get 0.